Loading carpool reviews can hang the caller. When the server returns a non-OK status, the connection times out, the URL is malformed or reading fails, the request is silently repeated, and the caller never learns of the failure. An empty review response is also never delivered. The caller should get the empty list as a result, or get each failure once, with a message and code in line with the carpool search requests.

The review fetch in CarpoolService runs inside a loop. When the response code is not HTTP_OK, or when MalformedURLException, SocketTimeoutException or IOException is caught, nothing happens except a comment that says to request again, so the loop goes round once more. Nothing tells the delegate. When the body is empty, reviews becomes a new empty ArrayList but onDataArrived is never called, so the UI probably waits forever. A Gson parse error is caught and ignored. A failure that keeps happening, such as a bad URL or an unreachable server, can spin forever.

I'll drop the retry and report once. That matches how UserCarpoolService now handles its search requests: codes 3 for a connection or URL error, 4 for a read error, 5 for a timeout and 6 for a non-OK response, each with a Chinese message. Each failure branch calls delegate.onRequestFailed, and each except the parse failure breaks out of the loop. A parse failure reports code 4. The empty body calls onDataArrived with the empty list and 0. I still need to check that the success and parse-failure paths leave the loop afterwards, or the delegate could be called more than once. Tests should force each failure type and check that exactly one callback arrives with the right code, and that an empty body delivers an empty list.